PrivacyUtil carries a set of thin alias methods that only forward to the real ones, for example startEditActivity and updateContactPrivacy. Each operation therefore has two names, which makes the contact screens harder to follow. The screens should call the underlying methods directly so that each operation has a single name.

PrivacyActivity starts the edit screen through privacyUtil.startEditActivity and saves the result through updateContactPrivacy. Both are one-line forwards to startContactExtendEdit and saveContactExtend. EditContactActivity and VisitingCardActivity use other aliases of the same kind: getVisibleDetails, getCustomDetails and getBaseDetails, getHiddenFieldNames and getHiddenItemNames, and addPrivacyItems and showDetailItems. Each one only delegates to a filter, collect or populate method. I am removing the whole alias block from PrivacyUtil and calling the underlying methods by name. I am leaving showPrivacyItems in place for now.

The arguments pass through unchanged, so behaviour should stay the same. In PrivacyActivity the request code is still REQUEST_EDIT + index, and the hint, lines and length limits are the same. Any other caller of the removed aliases would fail to compile, so I need a project-wide search for the old names. A test should check that editing a privacy item still stores the returned content on the contact under the same tag.